The SDK wrapper code has a handful of misspelled identifiers. The singleton field is spelled "mInstace", the permission callback interface is "CheckPermissionLister", and there is a local named "locole". A loop variable also shadows the interface type name. Together these make the code harder to read and to search. I want the names spelled correctly and the odd spots tidied, with no change in behaviour. Test helpers that reset singletons by field name must keep working.

The singleton in SDKWrapper is stored in a field named mInstace. JGooglePlay uses the same misspelling. The permission callback type in DeviceIdUtil is CheckPermissionLister, and shotScreen passes an anonymous instance of it. The init loop writes `for (pf_interface pf_interface : pfs)`, so the variable hides the type name. The country lookup stores Locale.getDefault() in a local called locole, then returns its country after some stray blank lines and uneven indentation. None of this is a bug. It is noise that makes grepping and reading worse. I'm renaming mInstace to mInstance in both classes, CheckPermissionLister to CheckPermissionListener, and the loop variable to pf. The locale code becomes a single return of Locale.getDefault().getCountry(), which gives the same value.

Renaming instead of adding aliases is fine only if every caller moves with it. The catch is that TestApp clears the singletons through reflection, using "mInstace" as a string. The compiler won't flag that, so those strings must change too or the reset will fail at runtime. JGooglePlay is public and its field is public static, so I'm also checking for other direct references to mInstace. Its fields repaireOrderList and stucjOrderList get fixed in the same pass. Tests only need to show that the reflective reset still finds its fields and that shotScreen still compiles against the renamed interface.